Opening native pages from links is fragile. If a link carries a pair with no value, such as "series_id=102&from=", the app fails while reading the parameters instead of opening the series page. Native-h5 links also break when the embedded web address has its own query: for "app-native-h5?u=<address>?id=3", the web screen gets a cut-off address without "?id=3". Links like these come from web pages and operations configuration, so they should just work. An empty pair should be ignored, and an embedded address should reach the web screen whole.

Every branch that reads native-page parameters follows the same pattern. It takes the query pieces in `param`, probably produced by splitting on "&" just before the loop, splits each piece on "=", and puts `s2[0]` and `s2[1]` into `paramMap`. The series, author-home and filter-selection branches each do this in several places in the file. Java's `String.split` drops trailing empty strings, so a piece like "from=" becomes a one-element array. Reading `s2[1]` then throws an index exception, and the whole jump fails before any activity starts. A piece with no "=" at all fails the same way.

The fix is to guard each of these loops so that a pair is stored only when the split gives more than one element. A pair without a value then behaves like a missing key: `paramMap.get` returns null, which the series branch already passes through to `CarSeriesDetailActivity.start`. I considered putting an empty string in for such keys instead. But the series branch already copes with a null for an absent key, and adding an empty string would give the callers a second "no value" case to handle. I also thought about pulling the loop into a shared helper, since it repeats so often. For now I'm keeping the guard inline in each copy so every branch keeps its current structure, and I must not miss any of the copies.

The native-h5 branch in `jump2` has a different problem. It splits `pageUrl` on every "\\?", then splits `questList[1]` on every "=", and hands `param[1]` to `WebActivity.start`. If the embedded address has its own query, the first split cuts it off at its "?". The "=" split then loses everything after the address's first "=". Passing a limit of 2 to both splits fixes this: the first "?" separates the native route from its query, the first "=" separates the key from the value, and everything after stays together as the address. The existing `length > 1` checks still work unchanged. Other branches that build an h5 address the same way probably need the same look.

Some edge cases are worth keeping in mind. A piece like "=x" splits into an empty key and "x", so it passes the guard and is stored under "". That is harmless, because nothing looks it up. In the map-building loops, a value that contains "=" is still cut at its second "=", because those splits keep no limit. I'm not changing that here. The author-home branch still calls `Integer.parseInt(paramMap.get("product"))`. If "product" is missing or has an empty value, that call gets null and would still fail. That needs its own look rather than being folded into this fix.

Nothing outside this class needs to change for the fix. The web bridge's `openNativePage` already routes into these jump methods. The activities take the same arguments they do today.

The bridge test in `WebActivityTest` should pin down both cases end to end. First, "app-native-series?series_id=102&from=" must still start `CarSeriesDetailActivity` instead of throwing. Second, "app-native-h5?u=https://www.vendor-one.example/h5/activity.html?id=3" must start the web screen with a "url" extra that equals the full address, including "?id=3". These two checks cover the unguarded index read and the cut-off embedded query. They sit next to the existing check that a plain series link starts the series page.